The Hilt activity base classes refer to the Hilt component-manager contracts through opaque names, Ep.c_2 and Ep.b_2. This makes it hard to see which Hilt interfaces the activity implements and checks against. They should use the real dagger.hilt.internal types directly, so the code reads clearly and stays consistent across all the base activities.

HiltBaseActivity declares that it implements Ep.c_2. In onCreate it fetches the SavedStateHandleHolder only when getApplication() is an instance of Ep.b_2, and the comment there repeats that name. It is unclear from the names what those interfaces are. From how they are used, probably Ep.c_2 is Hilt's GeneratedComponentManagerHolder and Ep.b_2 is GeneratedComponentManager. The file already imports ActivityComponentManager, SavedStateHandleHolder and UnsafeCasts by their real Hilt names, so these two are the odd ones out. I'll replace them with fully qualified dagger.hilt.internal names and update the comment to match.

Behaviour has to stay the same. The instanceof guard still decides whether the holder is set up or stays null, and onDestroy still skips clearing a null holder. The same rename is needed in the sibling bases: HiltActivityBase, TrackingLandingBaseActivity, StaffSelectionBaseActivity, BaseCustomerStaffWhoCanAddAccessActivity and HiltSkuDetailActivityBase. The SKU one also uses Cp and Bp names for the manager, holder and view model factory. A test should check that the holder is null when the application is not a GeneratedComponentManager, and non-null otherwise.